In the delete-collection routine of the "my collections" screen, the local variable holding the serialized list of selected IDs is called `str`. That name hides what it carries. It should read as the JSON request body, with no change to what is sent or logged.

Right now `delete_collect` builds a POST request to the delete-collection endpoint. It serializes `adapter.getCheckAllID()` with Gson into a local called `str`, logs it under the "删除" tag, and passes it to `setDefineRequestBodyForJson`. The behaviour is fine. The problem is only that `str` says nothing about what the value is. Anyone reading the method has to trace it back to the Gson call to see it is the JSON payload.

I'll rename the local to `json` and update its two uses, the log call and the body setter. The variable is confined to this method, so nothing else in the file or project should need touching. I'm not changing the log line or the body call beyond the name, because the aim is clarity without any behavioural shift. No new test is warranted. Compiling and seeing the same payload go out on delete is enough.